Playing a recorded clip from the voice-record and audio-settings screens creates a new MediaPlayer on every tap, and that player is never released. This happens even when the file is missing and only a "No File Found" toast is shown. Repeated taps leak native player resources. Each player should be freed once its clip finishes, or at once when there is nothing to play.

Today `play_record` in both `VoicerecordActivity` and `SettingaudioActivity` builds a fresh `MediaPlayer` before checking whether the file under `directory` exists. If the file is there, it sets the data source and starts playback. If it is missing, it shows the toast. In neither case is `release()` ever called, and the local reference is simply dropped. I could keep a field and release the previous player on the next call, but that still leaves the last player alive and still wastes one on the missing-file path. So I'll release each player where its life ends. A completion listener calls `player.release()` after playback. The else branch releases before the toast. The IOException catch releases too. Another catch in `SettingaudioActivity` still only prints the stack trace; that path needs a look.

The test should pin down the lifecycle in the settings widget test. After tapping play, the player is STARTED. Idling the main looper for a second lets the shadow clip complete, and the state should become END. The same holds after reopening and tapping another play image. Tapping an image whose file is missing should show the "No File Found" toast, and the last player should end in END rather than lingering.